On the shopping address management screen, when setting a default address or deleting an address fails at the network level, nothing happens and the user gets no feedback. The user should be told that the action failed so they don't assume it worked.

Both the set-default request and the delete request in ManagerShoppingAddress are built with a Volley error listener whose onErrorResponse body is empty. When the request fails, the VolleyError is silently dropped, and the list and the user see no change and no message. The user is left guessing whether the default was set or the address removed.

The smallest fix is to show a toast in each error listener with MyToastInfo.ShowToast, which the activity probably already uses elsewhere. The messages are specific: "设置默认地址失败" for set-default and "删除地址失败" for delete. I am not adding retries or logging, and I leave the success paths alone. The toast uses ManagerShoppingAddress.this as the context. If the activity has already finished when the error arrives, that case probably behaves like any other toast in the app, but it is worth a look. A test should simulate a failing request for each action and check that the matching message appears.